The news-detail view code calls a scattered set of small extension helpers: applyFontGear and applyNewsStyle from a util package, and gone/visible/invisible and setTextSize from a utils package. Two near-identical packages host overlapping one-off helpers, which makes it unclear which one to use and keeps duplicate behaviour alive. The goal is to retire these ad-hoc extensions and move the detail adapter and its paragraph widgets onto one shared helper home plus the standard AndroidX view properties. Text sizing and news styling must look exactly as they do today.

Today NewsDetailAdapter styles its text with extension calls. It sets the first-paragraph body size with newsContent.applyFontGear(fontGear, 17), and it styles the "more content" TextView with moreContent.applyNewsStyle(news) in three binding branches. Those helpers live in a util package. The neighbouring widgets, NewsCommonFirstParagraphView and ReadSourceView, pull similar helpers (gone, visible, invisible, applyNewsStyle, setTextSize) from a separate utils package. Having two packages with overlapping one-liners is the real problem, because every caller has to guess which one is canonical.

For visibility I'm not adding a wrapper. The AndroidX core-ktx properties isGone, isVisible and isInvisible already do the same job, so the widgets set them directly. For the text-related helpers there is no platform equivalent, since they depend on our fontGear scale and on the News model. I'm putting them in one place as explicit static-style calls on app.deeplink.ViewUtils: applyTextSize(view, fontGear, baseSize) and applyNewsTextStyle(view, news). These replace the extensions rather than adding a third set. This way the adapter keeps passing the same arguments, including the base size of 17. What needs a careful look is that the new functions keep exactly what applyFontGear and applyNewsStyle did. The size must scale from fontGear the same way, and any typeface, colour or direction that applyNewsStyle derived from news must carry over. Otherwise the detail page will change visibly.

Once every caller has moved, the old extension files in util and utils can probably be deleted. That still needs a project-wide search, because other screens may still import them. A test should check that for each fontGear value, applyTextSize with base 17 gives the same pixel size the old helper did. It should also check that applyNewsTextStyle leaves the same attributes on the TextView for a representative news item.